The industry map screen no longer builds against the updated shared UI library and event classes. The list popup and its click listener it relies on have been replaced, the gesture state type has moved to a new package, event messages expose their payload differently, and the segment tab's current index is read another way. The screen should compile again and behave as before. Picking an industry from the popup still switches both the tab and the page. Pager swiping still follows the gesture event. A market change still keeps the user on the tab they were viewing.

Right now the activity uses three things the libraries have dropped or reshaped. showIndustryPicker builds a PopupListWindow with a PopupItemListener whose onItemClick moves segmentTab and viewPager to the chosen position. receiveEvent checks event.content() against webview.GestureState and calls setNoScroll with the inverse of enabled(). The market observer and the picker read mBinding.segmentTab.currentIndex. The picker pieces and the GestureState package have changed, and EventMessage now exposes its payload as value, so this file fails to compile. It is probably one of several screens being moved over together.

The picker has a shared replacement, SelectTabPopupWindow with PopupItemSelectListener, whose callback is onItemSelected. SimpleStockPickerActivity is moving from its own ThemeSelectPopup to the same popup, so I use it here too and keep one tab-selection popup instead of a screen-specific copy. The constructor arguments stay the same: context, names, current index, listener. The callback body also stays the same, so selection still moves both the tab and the pager. For gestures I import GestureState from v5, the same package the industry map fragment now uses. I read event.value in both the type check and the cast, so the check-and-cast pattern and the negated enabled() logic are unchanged.

For the tab index I call getCurrentIndex() explicitly in the observer and in the picker. SimpleStockPickerActivity still reads segmentTab.currentIndex on its own binding. I need to confirm which accessor this screen's segment tab widget exposes, and that the explicit call compiles and returns the same value. The observer's ordering matters. initViewPager rebuilds the pager, and only then is currentItem set from the tab, so the index must be read after the rebuild, as it is now.

Tests should check three things. Choosing an item in the new popup sets both segmentTab and viewPager to that position. A GestureState event with enabled() false turns scrolling off, and true turns it back on. An EventMessage whose value is not a GestureState leaves the pager alone. The market-change test should confirm the pager lands on the tab that was selected before the change.